The follow-read screen's sentence pager does not work. Each page is supposed to show a sentence from the book so the reader can read it aloud and get a voice score. The pages need to render reliably, including under the Robolectric UI tests, so that follow-read practice can be used and tested.

Right now BookFollowReadScreen passes a fresh BookFollowReadSentencePage instance directly as HorizontalPager's pageContent. That class implements the composable pager-page function type. The Compose compiler, though, does not generate the Function4 bridge for a class that implements a composable function type. When the pager calls the page lambda through the generic function interface, the call never reaches the class's composable invoke, so the pages fail. A new instance is also built on every recomposition.

My plan is to build the page object once with remember, keyed on nothing. I will pass HorizontalPager an ordinary trailing lambda that calls sentencePage.invoke(this, page) directly, which calls the class's own member with the PagerScope receiver. Converting the class into a plain composable function would probably touch more code, so I am not doing that. I will add a comment saying why the direct call is needed. One caveat: remember without keys captures stateHolder, coverIndex and showScoreDetail once, so if any of them can change, that needs checking. A follow-read test should show a sentence, get it scored word by word, and then move on to the next one.